Each health-record test class (prescriptions, experiments, diseases) defines its own private helper for getting a RecyclerView row's item view. The screening test spells out the lookup inline. The same one-liner is repeated in several places. It should live once in the shared test kit so every record test reaches rows the same way.

Right now PrescriptionTest, ExperimentsTest and DiseaseTest each declare an identical private extension on RecyclerView. It calls findViewHolderForAdapterPosition(i), force-unwraps the holder and returns its itemView. ScreeningTest writes out the same chain by hand before calling performClick. These tests already share RecordsKit for open, idle, next and shown, so the row lookup belongs there too. I'll add it as a member extension on the RecordsKit object, next to toast and shown. That means RecordsKit needs the RecyclerView import.

Each test then imports RecordsKit.row and drops its private copy. The three that only used RecyclerView for the helper can drop that import. ScreeningTest keeps it for findViewById<RecyclerView> and switches to row(0). The helper keeps the `!!`, so a position with no bound view holder still fails loudly inside the test. Nothing new needs testing: the existing record tests still opening and clicking their rows is the check.